The class for the interconnect module design view refers to the product-definition attributes (slots 0 to 3 of entity value 7: id, description, formation, frame of reference) and to the derived name attribute by names that do not match the members they should point to. Some of these names are also misleading: the formation attribute is called something about an "alternate land definition", and the derived name is called an effectivity-assignment attribute. The class should refer to the right members so that it builds and load, save, usedin and attribute lookups hit the correct slots. The redundant outer casts in the WR rule methods should also go.

Right now the value-loading code fills the product-definition part of entity value 7 into fields named derivedFrom, productDescription, formation and frameOfReference. It resolves the instance slots against alternateLandDefinitionAttribute and frameOfReferenceAttribute. The four usedin helpers (usedinFormation, usedinDefined_version, usedinFrame_of_reference, usedinInitial_context) pass those same attribute handles to makeUsedin. attributeName returns assignedEffectivityAssignmentDerived. None of the descriptive names say what the slot holds, and "alternate land definition" or "effectivity assignment" has no link to a product definition's formation or name. The members this class actually works with are the positional ones: a0 to a3 for the explicit attributes, a2$ and a3$ for the formation and frame-of-reference attribute handles, and d0$ for the derived name. My guess is the descriptive names do not resolve to those members, so the class either fails to compile or quietly binds to the wrong thing. I still need to check where a0 to a3, a2$, a3$ and d0$ are declared, in this file or in the supertype, to be sure they are reachable with the types I expect.

The fix is to point every reference at the positional members. I considered the other direction, which is to declare the descriptive names as aliases. That would keep two names for one slot and keep misleading labels like alternateLandDefinitionAttribute around. It is cleaner for the entity-value indices and the member names to line up one to one. Index 0 goes to a0, 1 to a1, 2 to a2 with a2$, and 3 to a3 with a3$.

The pairs of usedin helpers share handles. Formation and defined_version both use a2$, because defined_version is the product-view-definition name for the same slot 2. Frame_of_reference and initial_context both use a3$. I have to keep that pairing exactly as it is and change only the handle name. In the unset branch, a0 and a1 are strings and become null. a2 and a3 are instance references and go through unset_instance. That matches what is done today for the old fields, so the behaviour stays the same. The save path writes the same four values back to entityValues[7] in the same order with the same setString and setInstance calls.

The other fields I am leaving alone: propertyName, propertyDescription, additionalCharacterization and additionalContexts, together with propertyDescriptionAttr and additionalContextsAttribute. The comments about entity value 10 stay as they are. Touching those fields is outside this task.

The second cleanup is in the rule methods rProperty_definitionWr1, rPhysical_unitWr1, rPart_design_viewWr1, rPhysical_unitWr2 and the two nearby ones. The outer call Value.alloc(LOGICAL_TYPE).set(...) is probably already typed as Value, so the extra (Value) cast before getLogical() adds nothing. I drop only that outermost cast. The inner casts on the arguments stay, since the argument expressions may not be typed as Value and I don't want to change overload resolution.

A test should load an instance, check that a0 through a3 hold slot 0 to 3 of entity value 7, save it, and confirm the slots come back unchanged. It should also cover the unset path, where strings become null and instances become unset. For usedin, a formation referenced by the instance should show up through both usedinFormation and usedinDefined_version, and a context should show up through both frame-of-reference helpers. attributeName should return the derived name attribute. The rule methods should return the same logical results as before.